The proactive push handler (image, gif and voice pushes from her side) builds chat messages with argument names that don't match the chat message model: `imagePath`, `mediaPath`, `voiceSec`. Other call sites have the same drift, such as `role`, `timestamp` and `gifSource`. As a result the chat screen won't build, and pushed media can't show up. Every place that creates a message should use the model's real field names, so pushed images, GIFs and voice notes render again as downloaded local files with the right duration.

When a push arrives, the trigger downloads the media via `SoulApi.downloadMedia`. If the file is present, it appends a `ChatMessage` with `isImage`, `isGif` or `isVoice` set and the local path passed under some name. Voice duration comes from `audioDurationSec(file)`, read on `Dispatchers.IO`, and falls back to `push.durationSec` when the result is 0 or less. The names used here (`imagePath`, `mediaPath`, `voiceSec`) look like leftovers from an earlier shape of the message class. Elsewhere the same drift shows up: `ChatSession` passes `role`, `isAnimatedImage`, `gifSource`, `voiceSource`, and the voice append passes `timestamp`. The model probably uses `fromMe`, `time`, `isGif`, `durationSec`, `audioPath`, and separate local-file and URL fields.

I'll rename the arguments at each call site rather than add alias parameters to `ChatMessage`. Aliases would keep two spellings for the same field alive and invite the drift to return. For pushes, a downloaded file is local, so image and gif should go to the file-side fields (`imageFile`, `gifFile`), not the URL ones that `ChatSession` fills from server media. Voice keeps `audioPath` and only the duration name changes. The fallback logic and the failure branches (the "没下载下来" placeholders and `Log.e`) stay as they are.

I also need to fix `ChatSession`'s history mapping and `VoiceAppendAction` the same way. Then I should grep for any other `ChatMessage(` construction that still uses old names. A test should pin down two things. First, a proactive image, gif or voice push produces a message whose file field holds the downloaded absolute path. Second, the voice duration uses the measured value when it's positive, and the server's `durationSec` otherwise.